The problem cell's box content in the problems view breaks at runtime. It treats the layout scope passed to its content lambda as the Noria context and casts it to one, but a BoxWithConstraintsScope is not a Noria context. The content has to run as real Compose content inside BoxWithConstraints and reach the Noria context properly, so that the problem rows render and measure their first line correctly.

Right now ProblemCellBoxContent implements a plain Function1<BoxWithConstraintsScope, Unit>. Its invoke works out the first-line width from the scope's constraints. When maxWidth is Int.MAX_VALUE it uses problemsViewWidth minus 56.dp minus lineNumbersLength. Otherwise it uses maxWidth minus 8.dp. After that it casts scope to NoriaContext so it can call RTenterScope and firstLineEndIndex. That cast only holds if the scope happens to be a context, and nothing guarantees it. The class is also not a composable lambda, so BoxWithConstraints can't take it as content correctly.

I'll make the class implement @Composable (BoxWithConstraintsScope) -> Unit, mark invoke @Composable, and get the context from LocalNoriaContext.current instead of the cast. I prefer this to passing the context into the constructor: a value captured in a constructor can go stale across recompositions, while the composition local always gives the current one. The width logic and the scope enter/exit calls stay as they are. ProblemCellRowContent has the same RowScope cast, so it gets the same conversion. Callers that build these objects probably need a look to confirm they pass them as composable content. A test should render a problem cell under both bounded and unbounded width and check that the description's first line is cut at the expected index with no ClassCastException.